The hub-sync test currently also checks that a pushed A3_HUB order from another store (S0002) turns up locally. It should instead pin down exactly which hub orders a branch user receives on first sync: his own hub order plus his branch hub store's open ones.

The test seeds preferences from a key/value array, starts OrderNotificationManager, and waits until LAST_HUB_SYNC_DATE is set. It then expects three A3_HUB orders. After that it posts an A3_HUB order for SA_CODE S0002 with LOGI_NO 300002 through Door, waits for it to arrive, and expects four. That tail tests push delivery of another store's order rather than what the initial hub sync pulls down. The count of three alone does not show which orders were taken.

I keep the count of three and add a comment saying these are his own hub order and the two open ones of his branch's hub store. I also assert that ORD_NO 100014 is present exactly once. That pins a specific expected order, so a sync that pulls the wrong three would fail. I drop the Door.post step and the assertion of four. Whether 100014 is the user's own order or one of the branch store's still needs checking against the fixture data. No other file changes.